The field names on GpsReceiver are misleading. errorCode also holds plain progress states such as "reading" and "loop ended". minRange actually holds PDOP, and signalQuality holds the GSA fix type. The fields should be named for what they hold, so that code reading or writing them is understandable.

In BluetoothScanner2, run sets owner.errorCode to 1 when it starts a scan, and process sets it to 4 when appState.apiKey is null. NmeaReader writes 2 while reading and 3 when its loop ends, and GpsReceiver writes 5 and 6 for failures. Half of these values are ordinary lifecycle states, not errors. So I am renaming the field to status and updating every writer, including the doc comment on process that says "Error code 4". The numeric values stay the same, so anything that branches on them should keep working. I would still grep for any remaining readers of errorCode.

The other GpsReceiver renames are dilution, fixType, trackSatellites, latitude/longitude, and course/speed. They affect NmeaReader and createFix, and they do not touch this file. This change is purely mechanical. A test only needs to check that status still ends up 1 after a scan and 4 when no apiKey is present.